The main screen, and most other screens, call the ad banner, the analytics tracker and the pull-to-refresh list through single-letter methods such as `adView.a(...)`, `EasyTracker.a(this).a(this)` and `listView.a(...)`. Nobody can tell from these calls what they do. They probably don't match the published method names of those libraries, so the project may not build cleanly against them. Every call should use the libraries' real, descriptive API, so the code is readable and builds. Banner setup and teardown, analytics start and stop, and pull-to-refresh must all behave exactly as they do now.

In `Main`, the ad banner is built with `new AdView(this)`. It is then configured with three different overloads of `a`: one takes `com.google.android.gms.ads.d.a`, one takes `adUnitId`, and one takes a request built as `new com.google.android.gms.ads.c().a()`. In `onDestroy` it is torn down with a bare `adView.a()`. Analytics is driven by `EasyTracker.a((Context) this).a(this)` on every exit path of the start logic, and by `.a()` in `onStop`. `bindListView` hands its `PullToRefreshListener` to `PullToRefreshListView` through another `a(...)`. Because every overload is called `a`, only the argument types tell them apart. It is unclear what each call means, and the names probably don't line up with the libraries' documented methods.

The work is a careful mapping, applied everywhere with the same names. The size constant becomes `setAdSize(AdSize.BANNER)`. The unit id becomes `setAdUnitId`. The `c().a()` chain becomes `AdRequest.Builder().build()` and is passed to `loadAd`. The no-arg ad call becomes `destroy()`. The tracker pair becomes `EasyTracker.getInstance(context).activityStart(this)` and `activityStop()`. The list listener becomes `setOnRefreshListener`. `FeedList` also calls a no-arg `a()` on the list before `refresh(...)`, and from context that is `prepareForRefresh()`. I could pull the repeated ad and tracker code into a shared base activity, since the same blocks recur in `FeedList`, `FriendsList`, `FaqList` and elsewhere. I'd rather keep this to a one-for-one replacement so the behaviour can't drift, and leave any consolidation for separate work.

The main risk is getting an overload wrong, so I map each call by the type and position of its argument, not by the name alone. Order has to stay as it is: size and unit id are set before `loadAd`, and the view is added at index 0 so the banner sits above the content. `destroy()` stays behind the null check, and the field is nulled afterward, so a second teardown does nothing. In `Main`'s start logic, each early `return` branch calls `activityStart` before returning, and that pairing with `activityStop` in `onStop` must hold.

The same replacement goes into `FeedList`, `FriendsList`, `FaqList`, `ViewPost`, `Authorization`, `PopupDialogAlt`, `PopupDialogTest`, `Preferences` and `BuyPopupDialog`. Any other caller of these single-letter methods still needs a search. To check the result, the project should build against the library versions on the classpath. Then each screen should show its banner at the top, and tracker start and stop should fire in pairs across the lifecycle. Pulling the list down should still trigger the refresh listener, and the menu-driven refresh in `FeedList` should still show the refreshing state.